On a device without an app store, the upgrade dialog's positive button tries to open a market link that nothing can handle, so the upgrade does nothing useful and may even crash. It should open the store's web page in a browser, so users can still get the full app.

Right now the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus AppPrefs.getUpgradeAppPackage and passes it straight to activity.startActivity. When no activity resolves that scheme, as on a device with no store installed, startActivity probably throws ActivityNotFoundException, or at best the click does nothing. I want to try the market URI first and fall back to the Play Store https details page for the same package. I'll read the package name once and hand both URLs to a helper on AppPrefs, openUrl(primary, fallback, activity), which keeps the resolve-or-fall-back logic in one place instead of inside this listener. After that, the Intent and Uri imports here are unused and can go.

The test should keep the existing check that the market link opens when it resolves. It should then cover the store-less case with Robolectric. Only a browser activity is registered for the https URL, and checkActivities is turned on so unresolvable intents fail. The dialog is shown again and its button clicked, and the next started activity's data string should equal the web URL.